The PAX sale tests set up the app through its internals. They write the preferred reader into the settings, connect the reader by hand and reset the sale, none of which a user on a PAX terminal does. The chip sale and the E800 customer display are also covered by two separate tests that repeat the same sale. I want one E800 chip sale driven only through the app, from login to printed receipt. It should check that the customer display shows a welcome at idle and the total at payment, and that the receipt carries the card's masked last four digits.

Today this class has two tests. `paxChipSale` sets the brand to PAX. It stores `ReaderType.PAX` through `GlobalSettings.setPreferredReaderDeviceV2`, calls `CardReaderFlowController.connectReader(PAX)` and resets the sale through `SaleFlowController`. After that it keys 12.50, presents a card, signs, and checks that the printed paper contains "12.50". `paxE800CustomerDisplay` repeats the same setup with model E800 and an added external display, keys the same sale, and stops once the customer display's `tip_total_price` shows 12.50. So the same sale is run twice. One run never checks the receipt, and the other never checks the customer display.

The bigger problem is the setup. Writing the preferred reader and connecting it by hand skips exactly what a PAX terminal user relies on: the app choosing its own reader when it runs on the terminal. The comment on `resetSale`, "whichever test of this JVM ran first", shows the tests are patching over shared state rather than starting the way the app really starts. The other reader tests are moving the same way. They pair a device and pick it in Settings > Card Reader instead of poking `GlobalSettings`. For PAX there is nothing to pick, so the honest setup is to set brand and model, add the display, and log in.

I'll merge the two tests into `paxE800ChipSale`. Setting model E800 and adding the presentation display costs nothing for the receipt part, and one sale then covers reader, printer and customer display together. Before keying, I'll wait for "Welcome" in `empty_cart_placeholder` on the customer display. That pins the idle greeting, and it doubles as the signal that the app has come up and the sale screen is ready. It replaces the blind `app.steps(20)`. The existing `waitUntil` and `shownOn` helpers already do this kind of check.

Without `connectReader`, the test depends on the app picking the PAX reader on its own from the brand. That probably happens in the flow's startup, but I still need to confirm it on the current code. If it doesn't, "Tap Insert or Swipe" will never appear and the wait will fail at its limit, which is the right failure. Dropping `resetSale` means this test must not inherit a half-finished sale. With the two PAX tests merged, there is no earlier PAX test in the class to leave one behind. I'll also remove the now-unused `GlobalSettings` and `SaleFlowController` imports.

The receipt check gets stronger. Matching "12.50" alone would pass on any receipt for that amount. I'll add an assertion that the paper contains "************0119", the masked number of the chip card. That is probably the card `InputAccount.presentCard` presents; I'll confirm its number ends in 0119. This shows the card read on the terminal's own reader actually reached the printed receipt. The failure message is the paper's text, so a mismatch is easy to read.

In short, the test should pin down five things: the welcome at idle on the external display, the total of 12.50 there at payment, the card prompt on the terminal, the signature path completing, and a printed receipt with both the amount and the masked last four. All of it should run without any settings or controller written from the test.